In the icon-and-text item, the title and description appear in each other's places. Setting a title puts that text in the description line, and setting a description puts it in the title line. The subscription item has a similar mix-up: the total price text lands in the auto-renewing label, and the auto-renew flag shows or hides the price view instead of that label. Each value should appear in its own view. Separately, the binding classes call methods named `a`, `c`, `e`, `h` and `j`, which makes mistakes like these hard to spot. Those calls should read by what they do.

In IconTextBindingImpl, the update pass `c()` snapshots and clears `dirtyFlags` under the lock, then runs each block whose bits were set. The description block writes `descriptionText` into `titleView`, and the title block writes `titleText` into `descriptionView`. The constructor sets only the initial-bind bit, 8, and the comment says this makes every block run once. So the swap shows from the very first bind, not only after later updates. SubscriptionItemBindingImpl has the same kind of crossed target. The `autoRenewingFlags` block sets the visibility of `totalPriceView`, and the `totalPriceFlags` block writes the price text into `autoRenewingLabel`.

The fix is to point each block at its own view and leave the flag logic alone. I also want to give the methods their meaning-bearing names: `executeBindings`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `mapBindings`. The one-letter names help a crossed view go unnoticed. A rename across these classes is better than a comment beside each call, because a comment would drift while a name cannot.

The overrides must match the base class, so the binding base type and every other Impl probably need the same names. That still needs a look across the project. The private static `mapBindings(DataBindingComponent, View[])` helper will share its name with the inherited five-argument call. The arities differ, so overload resolution should still pick the right one. The comments that mention `c()` should be updated too.

A test should bind a title and a description and check that each lands in its own view. It should then change only the description and confirm that the title view keeps its text. For the subscription item, it should set the price and the auto-renew flag. It should assert that the price shows in the price view and that the flag toggles the label, not the price.